The analytics exception handler imports the coroutine exception handler interface under an unclear alias, v_2, so its class header reads as noise. Readers should see the real interface name wherever it is used. This makes the handler easier to understand and review, with no change in behaviour.

AnalyticsExceptionHandler takes the analytics object as a constructor argument. It extends AbstractCoroutineContextElement, keyed by the handler's Key, and implements the handler interface. Both references go through the alias v_2, which tells a reader nothing. The name itself is the whole problem. The aliased import hides which type the class registers under. Anyone checking the context key has to jump back to the imports to find out.

I'm dropping the alias and importing CoroutineExceptionHandler plainly, then using that name for both the Key and the supertype. I'm not adding a fully qualified name at each use, because nothing else in the file seems to clash with the simple name, so a plain import is enough. The runtime behaviour stays the same: the same key, the same interface. The documented logging-only handling goes on as before. I should still grep for any other use of v_2 in this file, because the compile will fail if one is left. No new test is needed beyond the existing build.